In the product list fragment, paging breaks after a search. Loading more after a search brings back the next page of the unfiltered list instead of more matching results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Unselecting an item can also leave duplicate entries in the shared selected-goods list. Paging should stay consistent with the current search, and deselection should fully clear the item.

Right now the search method resets page to 1 and calls getGoodsList with the typed content. But loadMore only increments page and calls initLoadData, which probably requests without the search term, so page 2 after a search comes from the unfiltered list. The fix is to remember the search content in a field. The search method sets it, refresh clears it to null because a pull-to-refresh returns to the plain list, and loadMore calls getGoodsList directly with that field. I call it directly instead of changing initLoadData because that probably serves first loads too, and I'd rather not thread search state through it. Since I bypass initLoadData, loadMore must show the loading dialog itself, and onError already cancels it.

In onError, a failed request leaves page bumped forward. Decrementing it when page is above 1 lets a retry request the same page again. The floor keeps a failed first page at 1. The deselection loop in getGlLsst removes by index while moving forward, so it skips the element right after a removed one. Adjacent duplicates of the same id survive unless I step i back after each removal. Tests should cover search then load-more sending the search text, refresh then load-more sending null, a failed load-more repeating the same page, and adjacent duplicate ids all being removed.